Every test class has to remember to reset the app's static state before each test: login, offline mode, the phone's Android ID and FileProvider's path cache. Each class resets a different subset, so results can depend on test order. Every test should start as a freshly started app with nobody logged in, without each class having to arrange it.

Right now each test class, VendingMachineTest included, carries its own @Before loggedOut. It calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false), because the login state is static and outlives a test. The copies have drifted apart. VendingMachineTest, OtherScreensTest, DigitalCatalogueTest and StartTestCase also turn offline mode off. frmMainSyncTest, ItemInquiryTest and DebtorScreensTest do not. StartTestCase and frmARPaymentTest set ANDROID_ID to a fixed value. SalesDocumentTestCase and frmARPaymentTest clear FileProvider's sCache by reflection, since it keeps the first test's data folder. A class that skips one of these steps inherits whatever the test before it left behind.

All of these classes already extend StandInTestCase, so I'll probably do the full reset once there and take every per-class copy out, along with the IngeniousApplication and org.junit.Before imports. In VendingMachineTest the comment above the old method is left with nothing under it, and that still needs a look. The shared setup has to cover the union of the steps: the fixed ANDROID_ID, the logged-out state, offline mode off, and the cleared FileProvider cache. Otherwise the classes that relied on one step would break. A test should pin down that a test run after one that logged in or went offline still starts logged out and online.